This composables file still compares values through a project-local ObjectUtils.areEqual helper and types the remembered HUD-visibility state as a project-local MutableState2. The neighbouring composable classes now use the standard Kotlin and Compose runtime types for the same jobs. A class such as ComposeContentLambda2 now takes a Compose MutableState, so this file no longer lines up with them. I want it to use the same standard equality check and state type as the rest of the UI code, so everything builds together and behaves identically.

Today the file relies on ObjectUtils.areEqual in several places. The main one is the guard "comp.inserting || !ObjectUtils.areEqual(comp.rememberedValue(), hash)", which decides whether StringFormatter2.applyCompositeKeyHash runs. That guard is repeated for the main layout, header, row, chips, box and column nodes. The helper also appears in the focus-search loops that compare children[first] or children[last] against focusedChild to set passedFocused. It decides whether a playlist chip is the current one by comparing it with state.currentSourceState.getValue(). Separately, the HUD block casts the remembered hudState to MutableState2 and stores it in hudVisible.

The siblings have already moved to kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.runtime.MutableState. ComposeContentLambda2's kind-7 constructor now takes a MutableState instead of a MutableState2. If hudVisible, or any other state built here, flows into that constructor or a similar signature, this file stops type-checking until it matches. Keeping two parallel equality helpers and two state types also invites subtle drift. So I'm switching every ObjectUtils.areEqual call in this class to Intrinsics.areEqual and the hudVisible cast to MutableState.

I'm not going with java.util.Objects.equals, or with an instance equals call guarded by a null check, even though either would be shorter. The other changed files all settled on Intrinsics.areEqual, and consistency matters more here than brevity. Intrinsics.areEqual is a null-safe equals, which is what these call sites need. rememberedValue() can return null or an empty sentinel, and currentSourceState may hold null. Before relying on that, I still need to confirm ObjectUtils.areEqual had the same null-safe equals semantics. If it did anything extra, such as treating numeric types specially, swapping it would change when the key hash gets reapplied.

On edge cases, the hash comparisons pass an int that gets boxed to Integer and compare it with whatever sits in the slot. That is equals on Integer either way, so the outcome is the same. On first composition comp.inserting short-circuits, so the equality call isn't reached at all. The focus loops compare view references, where equals is normally identity, and passedFocused must still flip on the exact focused child. The riskier spot is the cast. hudState comes from AppEnvironment.mutableStateOf(Boolean.FALSE) or from the slot table. I need to check that this factory returns an object implementing androidx MutableState. Otherwise the cast throws at runtime on the first composition rather than failing at compile time.

Beyond this file, I need Intrinsics and MutableState imports here if they aren't already present. I also need to trace where hudVisible is consumed, such as constructing a ComposeContentLambda2 or reading getValue, to make sure nothing still expects MutableState2. Any remaining ObjectUtils or MutableState2 references elsewhere in the project still need a look. Once nothing uses them, they may be candidates for removal, but that is a separate decision.

A test should pin down three things. Recomposing with an unchanged composite key hash must not reapply it, while a changed hash must. Focus traversal forward and backward must land on the child after the focused one. Only the chip equal to currentSourceState is drawn as current, including when that value is null. I'd also exercise the HUD path through a couple of recompositions, so that a wrong MutableState cast shows up as a failure rather than a crash in the field.